When a row in the theme list scrolls off and its view is reused for another item, it often shows the wrong thing. A tab header hidden for one item stays collapsed for the next. Subtitles and descriptions hidden for one picture stay hidden for a picture that has them. Voice icons hidden for one item stay hidden. Old badges and the "free" label carry over, and the image placeholder can stay on top of a loaded thumbnail. Every reused row should show exactly what its current item calls for. Otherwise users see missing text, stray badges and wrong icons while scrolling.

The theme adapter binds rows through BaseViewHolder, and nearly every branch only handles the case that hides or changes a view. The tab row hides `fl_tab`, sets its height to 1 and returns for items that should not show it. For items that should show it, the code loads the tab image and sets the buttons, but it never makes `fl_tab` visible again or restores its height. `tv_theme_tab_2` is set to GONE when the subtitle is empty, and the other branch only sets text, size and colour. `tv_theme_des` is hidden for the A_1 and B_1 shapes and for an empty subtitle, while the other branches only call setText. In `checkImgVoiceExist`, the first clip's border and lottie views are hidden when that clip is missing, and the other branch only adds a click listener. The second clip's views are hidden in the same way, and its other branch never shows `voice2_lottie` again.

The cause is the same each time. RecyclerView hands back a holder whose views keep whatever the last bind left on them, so any property that one branch changes must also be set in the opposite branch. The fix I want follows that rule. Each place that hides a view gets a matching call that shows it. `fl_tab` gets `setGone(true)` and its height goes back to `ViewGroup.LayoutParams.WRAP_CONTENT`. That value is probably what the layout declares, and I should check the XML to make sure I restore the right value rather than guess. Each setText on `tv_theme_des` becomes `setGone(true).setText(...)`. `tv_theme_tab_2` gets set to VISIBLE. The first voice border and lottie are turned back on, and `voice2_lottie` is made visible before the lock branch decides its image. I could instead turn off recycling or reset everything in `onViewRecycled`, but that puts the view state in two places and throws away the benefit of recycling. Explicit, symmetric binding keeps each decision next to its condition.

The badge block needs slightly different handling. Inside the else branch, several sale types choose among `iv_icon` and `tv_free`, and not every path sets both. So I first hide both and let the branches switch on only what applies, instead of adding an opposite call in each sub-branch. I also need to keep the visible-versus-gone distinction. The comment says the missing second clip's views are hidden but still keep their space, so that code uses setVisible and I should keep setVisible when showing them again. `voice1_lottie` uses setGone in both directions.

For the thumbnail, the painted branch (isPainted == 2) and the remote-thumbnail branch load straight into `iv_theme_item_img`, and the placeholder may be left showing from a row that went through the local-file path. `loadFileWithGlide` receives the placeholder view and probably manages it, so I only need to hide `place_holder_iv` in the two branches that skip it.

The story adapter has the same structure and the same faults, so it needs the same changes, plus hiding `iv_icon` for SALE_COLLECT. The calendar adapter moves its ad-icon logic ahead of the early returns for the same reason. These belong together as one fix for recycled rows.

The tests should take one holder, bind it to an item that hides things, then bind it to an item that needs them, and check visibility after each bind. For the theme list, that means the tab header with its height, the subtitle, the description, both voice icons, the badge and free label, and the placeholder. Robolectric's ScreensTest will build recycled holders this way for the calendar and story adapters, so I would probably add a theme case in the same style.